The route-following code for scripted NPCs uses names that suggest something else. The flag, list, durations, counter and index behind the "saunter" behaviour read as sprite-animation frame data, when they hold walking routes, successor choices and the pause after each route. A few other fields have placeholder-style names: the vertical offset for markers drawn above an actor, the action set when an idle sequence ends, and the Monster flag that hides the body while a capture plays. I want names that say what these do, so the code and its callers read correctly. Behaviour and the save format must not change.

Right now an actor counts as "animated" once addFrames has been called. That call appends a route string and a byte array of candidate next indices to animFrames and grows frameDurations by one. Each tick in mode 0, updateFrame counts frameTicks down. When it reaches zero, it either jumps to a random different candidate, replays the current route reversed if the duration is negative and the route has not been reversed yet, or moves on to the next index and wraps. setRoute switches the actor into mode 30 until it walks the route, so each "duration" is really a pause, and each "frame" is a route. The doc comments already say so. The names at the call sites do not. The save code in GameWorld talks about a "frame count", and the walking code treats "animated" actors as ones that undo a move on overlap.

The other odd names have the same problem. mapOffset is taken from the sprite's first part height and used to draw moveAction, interactAction and lookAction above the actor, and Monster uses it for its aura, so it is a marker offset, not anything to do with the map. pendingAction2 is the end action given when an idle sequence starts. In mode 10, once idleDone is set, it either freezes the sprite and overlay on their last frames (when it is -1) or applies the action and returns to mode 0. pendingFlag is set in Monster.setCaptor and cleared once secondaryAction passes frame 2, and while it is set the body is not drawn. So it means "body hidden".

I am going to rename these fields and the two methods, updateFrame and addFrames, to match. Adding more comments would leave the misleading identifiers at every use site. Pulling routes out into their own class would be cleaner, but it would disturb the byte-level layout that save and load depend on, and it goes well beyond what is needed. A pure rename keeps every type, initial value and condition as it is. The reversed flag still starts true, durations are still stored as bytes with their sign kept, and the end action still defaults to -1.

Other files must follow. GameWorld's NPC save path writes the boolean, the count, and each route string, pause and successor array. The load path calls the add method, and the "setNpcSaunter" script command calls it too. The command string itself stays, because scripts refer to it by that name. Monster reads and writes the hide flag and reads the offset. Java visibility helps here: most of these fields are public, so the compiler will flag any reference I miss in other classes. Local names such as frameName in the load loop and comments elsewhere that still say "animated" probably deserve a look for consistency, but they do not affect behaviour.

The edge cases I must not disturb are the wrap of the route index against the pause array length, the empty successor array falling through to a normal advance, the requirement that a route has even length for reversal, and the order of writes in the save stream. Nothing in the save format changes, so older saves should still load.

A test should check that behaviour is unchanged. An NPC given several routes with positive and negative pauses should walk the same sequence before and after, including the reversed pass ("U2R1" replayed as "L1D2"). Saving and reloading such an NPC should give the same route list and pauses. A Monster under capture should hide its body until the secondary action passes frame 2, and an idle sequence with an end action should still return the actor to mode 0.